When a WLDFEditableLabel has no text (a null label text), clicking it to start editing, or finishing the edit, throws a NullPointerException. A label with no text should open as an empty field and commit normally, like any other value.

JLabel allows setText(null), so getText() can return null. Two places in WLDFEditableLabel assume a non-null string. When editing starts, the text field is filled from getText() and its column count is taken from getText().length(), so a null text fails there. When editing ends, the "value really changed" check calls getText().equals(tf.getText()), which fails on null before any listener is told. I treat null as the empty string throughout: the field gets "", the columns become 0 to match the existing rule that empty text gives zero columns, and the change check is turned around to call equals on tf.getText(), which is never null, against the label text with null mapped to "".

Doing it this way means a null label and an empty edit count as no change, so no ActionEvent fires. That seems right. I also keep the label's own text as it is and do not force it to "" in a constructor, which could change how callers read it back. A test should set the label text to null, start editing, check that the field is empty with 0 columns, then commit with the field still empty and expect no action event, then commit with text and expect one.